The change processor's status accessors throw a NullPointerException when they are called before the worker thread exists, or after it has gone away. This affects the busy and alive checks and the batch, file, transaction and document reference and document type getters. Monitoring or status code can poll these at any time. When no thread is present, the processor should report itself as not busy and not alive, with no current references, and it should not crash.

Right now getBusy and getAlive cast changeProcessorThread to IChangeProcessor and call through it unconditionally. The reference getters in the inner section do the same with an IChangeProcessorThread cast: getBatchReference, getFileReference, getTransactionReference, getDocumentReference and getDocumentType. If changeProcessorThread is null, every one of these fails. That probably happens before initialization creates the thread, or after some shutdown path clears it. These are read-only status queries, so the caller has no good reason to guard against that state itself.

I want to handle it inside each accessor rather than make callers check first. A null thread has a natural meaning here: false for busy and alive, and null for each reference, which already means "nothing in progress". I'll write the booleans as a short-circuit null check joined to the delegated call, and the string getters as a null-guarded conditional. I'm not changing wakeUp or the other methods that act on the thread, because that goes beyond making the getters tolerant; they still need a look for the same problem. The field is read twice, so another thread could null it between the check and the call. Copying it into a local first would close that window, and I should check how the field is assigned before relying on the simple form. A test should build the processor without starting its thread, then assert that getBusy and getAlive return false and that each reference getter returns null without throwing.